The Retrofit callback adapter still wraps results in the old ApiClient response type. The rest of the data layer now uses XchiefApiContr, so it no longer matches. Success and failure results from this callback should have the same ApiResponse shape that repositories and view models now read.

ResponseCallback currently resumes a Continuation of ApiClient.ApiResponse<T>. In onFailure it wraps the throwable in ApiClient.ApiResponse.Failure. On a successful response it wraps response.body()!! in Success. Otherwise it wraps the raw response in Failure. Callers like ChatRepository and the new view models match on XchiefApiContr.ApiResponse.Success/Failure and pass failures to XchiefApiContr.mapError. So a continuation typed with the old ApiClient nesting would not fit those suspend functions or their when branches. FundsCallback is moving the same way.

The smallest fix is to retarget the type references only: the continuation's type parameter and the three constructor calls. The control flow and the non-null assertion on the body stay as they are. This relies on XchiefApiContr.ApiResponse.Failure accepting a lone throwable (named throwable) and a lone Response, as ApiClient's did, which still needs a check. I should also look for any remaining ApiClient.ApiResponse users. A test should check that a thrown error, a successful body, and an unsuccessful response each resume with the matching XchiefApiContr variant.